The two-factor "send code" screen no longer builds against the shared login code it relies on. The base activity now declares the screen name as a property, the contact adapter's list, the auth request builder and the support-email helper are reached differently, and the sibling screens have already been updated. This screen must build again while behaving exactly as before.

Right now `TwoFactorSendActivity` uses the old shapes of several shared pieces. It overrides `getScreenName()` as a function. It reads the adapter's `contacts`. It calls `AuthRequestBuilder.requestPin(...)` directly. It asks `AppSessionHelper.getSupportEmail()`. The neighbouring screens are being aligned to the new forms. `LoginActivity`, `MyMobilitySliderActivity` and `BiometricPermissionActivity` move to an overridden `screenName` property, `TwoFactorVerifyActivity` and `LoginActivity` move to `AuthRequestBuilder.INSTANCE`, and `TwoFactorContactAdapter` works on `twoFactorAuthContactList` with `isSelected`. This activity has to follow the same pattern, or it is the one that fails to compile. I'll keep each edit a pure rename at the call site. That means iterating `twoFactorAuthContactList`, calling `AuthRequestBuilder.INSTANCE.requestPin`, turning the screen name into a getter that still returns "Two Factor Send", and reading `AppSessionHelper.supportEmail` as a property. I won't add wrappers or shims, because the sibling activities already use these forms directly.

Behaviour must not move. The selection loop still doesn't stop at the first match, so the last selected contact wins. The cast to `TwoFactorAuthContact` and the `selectedContact!!` use stay as they are, and the no-selection branch still logs and alerts. A test should pin down four things: the last selected contact's identifier goes into the pin request with `tempToken`, an empty selection sends nothing, the reported screen name is unchanged, and the support link still opens the email chooser addressed to the support email.